The click-action type that EmojiPickerView builds for its category button has moved to a new package under a new name. The same holds for ListUtils. This listener still imports the old locations, so it no longer compiles. It needs to point at the current types, with the click behaviour unchanged.

Case 0 of EmojiCategoryListener currently does three things in order. It checks the picker is non-null, then builds a CallbackRouter with code 17 and the EmojiPickerView. After that, for a non-null, enabled view, it applies the 700 ms debounce before the action runs. The router class has moved into the editor package as PhotoPageView, and it keeps the same (int, view) constructor. ListUtils now sits under collections rather than collect. With both old imports gone, this file breaks. Other listeners, MultiTypeAdapter and ShapeAdapter are being moved over to PhotoPageView in the same way.

The fix is to swap the two imports and the one declared type and constructor call. Code 17 and the debounce logic stay exactly as they are. I keep the local variable name callbackRouter to keep the edit small, even though it no longer matches the type. I still need to check that PhotoPageView maps code 17 to the same emoji-category action CallbackRouter did. A test should confirm that a click on an enabled view, after the debounce window, still triggers that action.